Deleting an additional address from the address book crashes the app today, because the delete action only throws. Users need the delete button to remove the address on the server and then show the refreshed address book, so stale addresses can be cleaned up.

Right now ItemAddressHandler.deleteAddress() just throws UnsupportedOperationException, with a comment saying ApiClient lacks a delete-address call. That call now exists, so I can wire it in the same way the other handlers and fragments are being wired: call ApiClient, subscribe on Schedulers.io(), observe on the Android main thread, and hand the result to an observer. The Javadoc already says the address book reloads through mFragment.callApi(), so I plan to let a DeleteAddressObserver, given mContext and mFragment, do that reload rather than reload here directly.

The API wants an address id, but the item only carries its URL (mData.getUrl()). I take the last path segment after splitting on "/", the same approach used for the address form. An empty URL would produce an empty id; that probably needs a look. A test should pin down that the id passed is the final URL segment and that a successful delete triggers the fragment reload.